Each DestinationRepository holds its own background worker thread, and that thread never stops. View models each get their own repository, so every screen leaves behind a thread that stays alive and idle for the life of the process. Background work should keep running in order, one task at a time, but idle threads should go away by themselves.

Right now DestinationRepository builds its executor with Executors.newSingleThreadExecutor(). That gives one worker, so database and network tasks queued from the repository run strictly in order. The worker is a core thread, though, and it does not time out. Each view model has its own repository, so every repository created leaves one idle thread parked for as long as the process lives. The fix I'm choosing is to build a ThreadPoolExecutor myself, with core and max size both 1, an unbounded LinkedBlockingQueue, and a 10-second keep-alive, then call allowCoreThreadTimeOut(true) in the constructor. Ordering stays the same because there is still only one thread and one FIFO queue. The difference is that the thread exits after 10 idle seconds and a new one starts on the next submit. I'm not calling shutdown when the view model clears, because the repository has no clear lifecycle hook. I'm also not using a shared app-wide executor, because that would change how ordering works across repositories.

The field type changes from ExecutorService to ThreadPoolExecutor, so the imports need to change too. Callers that use execute/submit should still compile, but that is worth a quick check. A test should pin down that tasks still finish in submission order. It should also check that after the keep-alive passes with no work, getPoolSize() goes back to 0, and that a later submit still runs.